Two names in the log-file code mislead readers. The scan-listing method calls its Context parameter scansTitle, although it is a Context that only supplies the title string. The flag passed as the last argument when cell rows are parsed into CellInfo2 objects is called cgiDetected, which probably does not match what that argument means. Both names should say what the values are, with no change in behaviour.

listScanSessions takes a Context but names it scansTitle. It then calls getString(R.string.scans) on it to label the single FolderNode it always returns. The name suggests a string is passed in, which invites misuse and confuses anyone reading the call. I am renaming it to context, the usual Android name, and leaving the method's signature type, return value and behaviour as they are. That includes the single folder node built even when no files exist.

In the row parser, the boolean given to CellInfo2 is always false and is named cgiDetected. That reads as "a CGI was found", which seems unrelated to how the value is used. I am naming it genuine, which probably matches the constructor's last parameter, though I still need to check that parameter's declared name and meaning in CellInfo2. Both renames are local to their methods, so no callers change, and no new test is needed beyond the existing parsing and listing behaviour still passing.